After logging out, the login screen still shows the "change password" button in the shared header of the main activity, left over from the change-password screen. A logged-out user has no password to change, so the login screen should hide that button along with the other screen-specific header controls.

On creation, LoginFragment resets the header of NavLeftSidemenuActivity. It hides the album header, the video header and the facewall header, then shows the menu icon. The change-password button, mBtnChangePassword, lives in that same shared header and is never touched here. So if the user reaches the login screen from the change-password screen through "Logout" in the drawer, the button stays visible. The fragment sets visibility imperatively on the activity's singleton views, so whatever the last screen turned on persists.

The smallest fix that matches the existing pattern is one more GONE call beside the other header resets, before the menu icon is made visible. Moving the header handling into the activity would be cleaner, but it reaches well beyond this fix. The authentication test should pin down the real path: change the password, open Logout from the drawer, assert mBtnChangePassword is not shown, then log in again with the new password.